Code that builds confirmation dialogs through DialogFactory does not agree on the builder's type. Some call sites name it as the nested AlertDialog.AlertDialogBuilder, some as ThemedAlertDialog.Builder or ThemedAlertDialog.AlertDialogBuilder, and some as CommonAlertDialog.AlertDialogBuilder. The video capture screen is one of these. Its permission, discard and delete confirmations should use the single shared standalone builder type that the factory hands out, the same one the settings, mine and download code use. That keeps these screens compiling against the consolidated dialog API and stops callers depending on a builder nested inside the dialog class.

In VideoCaptureFragment, three methods build a dialog: showPermissionDialog, the back-press discard prompt, and showDeleteDialog. Each declares its local builder as AlertDialog.AlertDialogBuilder, assigns it from DialogFactory.createBuilder((Context) getActivity()), and then calls setMessage, setPositiveButton, sometimes setNegativeButton, and show. The only AlertDialog import in the file is com.ss.android.common.dialog.AlertDialog, and it exists solely to reach that nested builder. The builder type is moving to its own class, com.ss.android.common.dialog.alert.AlertDialogBuilder, and the other callers of the factory are switching to it. So the nested name will probably not match what createBuilder returns any more.

The fix is small. I import the standalone AlertDialogBuilder, drop the AlertDialog import because nothing else here uses it, and retype the three locals. I could keep the import and write a fully qualified name, or wrap the factory call in a helper, but neither gains anything. Other files such as BaseSettingActivity and DownloadUtils import AlertDialog (BaseSettingActivity keeps its import and DownloadUtils newly adds one) because they still refer to the dialog type itself; this fragment does not. The listeners (NoOpDialogClickListener, DiscardDialogClickListener, KeepEditingClickListener, DeleteShotClickListener, DialogCancelClickListener) stay as they are. I should still check that the new builder accepts both a string resource id and a String for setMessage and for the button labels, since these call sites use both forms. The delete dialog also passes a hardcoded "取消" label, which I leave unchanged.

Behaviour should not change, so compiling is the main check. A test should still confirm that each of the three dialogs shows with the same message and buttons, and that the positive and negative clicks reach the same listeners as before.